The customer-service H5 bridge handler no longer builds against the shared helpers it calls. The media-upload helper, the loading mask, the picture selector, the app storage manager, the device info manager and the purchase-notice APIs have all changed their parameter names or shapes. The other H5 hosts, such as the store page, are being brought in line with them. This handler should compile again and keep doing what it does today: pick and upload images and videos with a loading mask, forward uploaded URLs to the page, navigate with label flags, and fetch purchase-notice channels.

The handler calls a set of shared pieces, and several of them now use different names. `launchH5MediaUpload` takes `context`, `ossPath`, `fileExt`, `loadingMessage` and `onSuccess`. The handler still passes `activity`, `uploadDir`, `defaultExtension`, `finished` and `evalStringCallback`. The loading mask and `ObnotecPictureSelector.openH5Image`/`openH5Video` also take a context now instead of an activity. I'll align those argument names and check each declaration as I go. The store fragment is getting the same kind of rename for its handler and page delegate, so this is one consistent pass across the H5 hosts, not a redesign.

I'm not wrapping the old names in adapter overloads. That would leave two vocabularies for the same call, and this handler is only a call site. Named arguments map one to one: `uploadDir` becomes `ossPath` and `defaultExtension` becomes `fileExt`. The pending message goes to `loadingMessage`, and the JS eval lambda goes to `onSuccess`. The callbacks stay the same: `msgFromApp_image` for images and `msgFromApp_video` for videos, each passed the URL. The lambda still goes through `hostProvider()?`, so a missing host stays a no-op. The mask's provider lambda still returns null once the activity is finishing.

The upload helper itself sets some edge cases that the call sites depend on. It chooses video preparation when `ossPath` contains "video" in any case. "app/user/video" qualifies and "app/user/image" does not, so keeping those exact path strings matters. A null or blank `pendingUploadMessage` falls back to "上传中". A mask that opened with the compression text switches to the upload text before uploading. Preparation failures toast and dismiss early. Otherwise the prepared file is cleaned up and the mask dismissed in a finally block. So passing the nullable pending message straight through is correct.

Beyond the uploads, `AppStorageManager` appears to expose `findTargetLabel` and `fromScore` as assignable properties now, not setter functions. I'll assign them directly in the find-page branch and the online-store branch. Only "签到" and "更多分类" set a flag, and any other label still opens the store unchanged. `DeviceInfoManager.isOtherDevice` looks like it became a function, so it needs a call. Its value still maps to 1 or 0.

`Api.appPurchasingNotice` and `Api.appNewUserBenefits` appear to want non-null strings now. `imei`, `curStoreId` and `curStorePlatform` can all be null: the device may be missing and `getDeviceImei()` may return null. I'll pass `.orEmpty()` for each. That does change the wire value from absent to an empty string. Whether the backend treats "" the same as a missing field still needs a look. I also need to check how the request is built, for example whether nulls were dropped from the query before. Both calls still run concurrently inside `runCatching`, and only `status == 0` data is used.

A test should check that an image pick uploads to "app/user/image" with "jpg" and evaluates `msgFromApp_image` with the returned URL. The video counterpart should use "app/user/video", "mp4" and `msgFromApp_video`, and should take the video preparation route. A null pending message should show the default loading text. Navigation to the find page should set `findTargetLabel` from the extracted label. The store labels "签到" and "更多分类" should set `fromScore` or `findTargetLabel` respectively, and an unknown label should set neither. Finally, with no current device, the purchase-notice requests should receive empty strings and the right `isOther` flag.